The add-video screen can list cached clips that are about to be removed, because stale clips from an older list version are only cleared after the rows are built. Worse, when the video list can't be fetched, its version is unknown and every cached clip is wiped. Opening the screen should list only clips of the current list version, and keep the cached clips when the list is unavailable.

Today, in `onCreate` of `AddVideoActivity`, the adapter is filled from `loadVideos()` first. Only afterwards, when online, do I compare `GeneralUtil.getVersionJsonFile` with the stored "version_json_file" and call `removeDownloadedVideosFiles` if they differ. So the rows can show clips whose files have just been deleted. The comparison is also a plain inequality. When the list JSON is missing or empty, the version probably comes back as -1, which never equals the cached version, so a failed fetch throws away all the cached clips.

I'll read `hasInternetConnection` once, do the version check before building the adapter, and skip the removal when the list version is -1. The download call stays afterward, under the same online flag. I'm not clearing clips on every mismatch, because an unreadable list tells us nothing about which clips are stale.

The test should pin down three things. First, an activity that has only been created, before the looper runs the new download, lists 2 clips and not the deleted ones; the later counts should still hold. Second, once "/video_list.json" is no longer served and the stored list is empty, the activity still lists all 4 cached clips. Third, in that case exactly one request goes out, probably the list fetch itself.